The group-call listener that handles the call server's replies doesn't fit with the rest of the group-call code. Its result callback has an unclear type. It also reaches the group member repository differently from its neighbours. It should build again and keep rebuilding the member list as before.

Right now CallSocketResultListener takes onResult as a6_2, a type imported from androidx.compose.runtime whose meaning is unclear. OutgoingCallVM.createGroupCall passes its own onResult straight into this listener. That parameter, and CallChangeListener's onJoined, are becoming plain (Any?) -> Any? functions, so this listener has to take the same type or the hand-off breaks. I could define a dedicated fun interface, but callers hand over arbitrary results. A generic function type keeps the existing invoke calls unchanged, and that is the simplest choice. The a6_2 import then has no use. The androidx.camera h_2 import still needs a look to see whether anything uses it.

Member lookup goes through GroupMemberRepo.listMembers(chatId) on the repo itself. The neighbouring code calls GroupMemberRepo.DEFAULT instead, so this call should do the same. The rest of the handling stays as it is: creators for other chats are skipped, and member status is keyed by pubkey, with the last entry winning for a duplicate. A test should check three things. The callback receives the result. Members are loaded for the matching chatId only. A member listed twice gets its last status.